The soil-type list binds its row clicks and checkbox changes through inline lambdas. The listener classes meant for this call adapter methods that probably no longer exist. Row and checkbox events should go through those listener classes and reach the adapter's real handlers.

Right now onBindViewHolder sets an inline lambda on ll_soil that calls the private onSoilClick(holder, pos). It also sets an inline lambda on cb_select_soil that calls onCheckedChanged(pos, compoundButton, b). SoilTypesAdaptersClickListener forwards to a static SoilTypesAdapters.onItemClicked, and SoilTypesAdaptersCheckedListener forwards to a method with the unclear name _lambda$onBindViewHolder$1$SoilTypesAdapters. Neither matches the handlers the adapter actually has, so the two sides don't line up. I'll have onBindViewHolder construct the two listener classes, passing in this and pos, plus the holder for the click listener. I'll point the click listener at onSoilClick and the checked listener at onCheckedChanged. I could add the static and oddly named entry points to the adapter instead, but that adds indirection for no benefit.

onSoilClick has to drop private so the click listener can reach it. Package-private is enough, since both classes appear to share the adapters package. I still need to check that onCheckedChanged is reachable from the listener. I'll keep the existing order of clearing the checkbox listener, setting the checked state, and then attaching the new listener. That order stops a recycled row from firing the old position's handler. A test should check that a row click on an unchecked box flips its state and runs onCheckedChanged once for that position. The counter-based branches inside both listener classes are unclear and still need a look.